The order tests only show that submitting without an address is refused with the "请选择收货地址" toast and stores no order. Nothing covers what a buyer does next. That means tapping the address row on the confirm-order screen, picking an address from their address book, seeing it shown, and submitting an order to that address. Those tests also submit by calling performClick on the commit view directly, which passes even when the button is hidden or carries the wrong label. I want the address scenario covered end to end, driven the way a user would drive the screen.

Today `submitNeedsAnAddress` adds an item to the cart and opens the confirm screen through `openConfirm(confirmOfCart())`. It then calls `findViewById<TextView>(R.id.tv_commit).performClick()` and checks two things: the toast and an empty `orders` list. The happy-path order test submits in the same way. A direct `performClick` ignores whether the view is visible and what it says, so these tests could pass against a broken layout. The missing-address case also stops at the refusal. The route a real user takes from there, through the address row into the address book and back, is never exercised. That includes whether the picked address is displayed and whether it ends up on the stored order.

I'll switch both tests to the helpers in `ContentKit`. `shown` gets a view that must actually be visible, and `tap` clicks it only after checking its label. The commit button must then read "提交订单" before the click counts. I'll keep the refusal as the first step of the scenario and rename the test to `chooseTheAddressThenSubmit`, with a short comment tying it to scenario S7. After the refusal, `addAddress()` stores an address and I remember its id from `mine("addresses")`. Tapping `parent_address` while it still reads "请选择收货地址" should start `AddressActivity`, and I'll pick that up with `next`.

The address list loads asynchronously. I'll find its RecyclerView by searching the decor view with `find`, wait until it exists, then tap the drawn row labelled "张三". The book activity should then be finishing. The confirm screen should show "北京 北京 东城区 健康路1号" in `tv_address`, which I'll wait on because the result arrives after the book activity closes. A second tap on the row, now labelled "张三", should still open `AddressActivity`, and `started` asserts that. This catches a row that goes dead once an address is set.

Finally I submit again, wait for the order to be stored, and assert that its `addressInfo.id` equals the remembered address id. That ties the choice made in the book to the data actually sent. The test needs imports for the new helpers and for `AddressActivity`. The `RecyclerView` and `TextView` imports probably already exist, but that still needs a look.